Several screen tests open the account centre the same way. Each one calls BPAccessAccountManager on the game, starts the activity, taps a row on screen 3, and then fetches the resulting view. This sequence is copied into the account centre tests, the profile tests and the binding tests. I want one shared way to reach a centre row's screen, so that the tests read simply and a change to the navigation only needs to be made once.

Right now the account centre tests each spell out four steps: BPPlatformEntry.getInstance().BPAccessAccountManager(game), started(), a click on the named row found in BPViewHelper.getView(3), and finally BPViewHelper.getView with the target id. BindingTest already has a private openFromCentre(row, id) that does exactly this. UserInfoViewTest has its own openProfile that returns the activity rather than the view. The three copies are the same except for the row name, the screen id and what they return. I'll move BindingTest's helper into ScreenTestBase as a protected method so all subclasses share it. Then the fix-account-name and fix-password tests here can call it with "layout_fix_acc"/30 and "layout_fix_pwd"/view_fix_password or 8.

The alternative would be to keep openProfile's shape and return the activity. But most callers want the view, and the one test that needs the activity can cast v.getContext() to BPPlatformActivity. That probably works because the views are built in that activity, though I'll check that the context isn't wrapped. Once the local copies are gone, I need to drop the imports that no longer get used. Behaviour doesn't change: the existing assertions on typing, clicks and toasts stay the same and should still pass. Passing them is what shows the shared helper lands on the same screens.